The upload runnable has a field named as if it held seconds per day, yet its value is milliseconds. The purge check also repeats the same day-length arithmetic inline. The day length should be named accurately and defined once, and purge behaviour should not change.

Right now the purge check in the runnable compares zeroTime minus uploadTime against a hand-written 24 * 60 * 60 * 1000 times DbEventDaoDbImpl.dates. That same product is already stored in the private final int secondsOneDay. Its name is wrong, because the value is milliseconds, and the check doesn't use it. I'll rename the field to millisOneDay so the unit matches the value, and have the comparison use it instead of its own literal. I'm renaming rather than adding a second constant so the class keeps one definition of a day. The ad side is dropping its own inline minute arithmetic for a shared constant, so this is part of the same cleanup of magic numbers.

The field keeps the int type and the same value, so the multiplication is the same int product as before and the threshold doesn't move. Whether that product can outgrow int for large values of dates is a separate question, and it deserves a look on its own. Nothing else should refer to the old private name, but I'll confirm that across the project. A test should check that purging still happens only when uploadTime is more than dates days before today's midnight.